The shared helper that loads a drawable from a resource id is currently named `drawable`. That name collides with local variables called `drawable` and sits oddly next to `R.drawable` references. In the room user-info dialog, lines like `drawable = drawable(R.drawable.bg_room_role_host)` are hard to read and easy to break. The helper should get a clearer getter-style name, and every caller should use it. This includes the room user-info dialog and the related-users fragment. Nothing visible should change: the same badges, role backgrounds and id icon should appear as before.

Today this dialog imports the top-level helper `drawable` from `com.norrira.ludochat.ext_fun` and uses it in three places. The first is when `user.isPrettyId == 1`, where it passes `room_ic_room_user_info_id` to `setStartCompoundDrawable` on `uiId` with 2dp padding. The second is the identity block, which picks a background for host, admin, member or guest. The third is the role-setting view, which assigns `btnBg` for admin, member and guest.

The identity block shows the problem most clearly. It declares `var drawable: Drawable = drawable(R.drawable.bg_room_role_guest)` and then reassigns it in each `when` branch with `drawable = drawable(...)`. The local variable has the same name as the function being called, and both appear next to `R.drawable`. A reader has to stop and work out which `drawable` is meant each time. Resolution also depends on Kotlin choosing the function over an `invoke` on the local, which is fragile. I would rather remove the ambiguity than rely on it.

Renaming the local variable in this one spot would be the smaller fix, but the trouble lies in the helper's name. Any caller that names a local `drawable` hits the same collision. A getter-style name, `getDrawable`, reads as an action and matches `getColor` and `getString3`, which sit beside it in these same lines. So I rename the helper where it is defined and update each import and call site. Here that means the import plus every call in the pretty-id, identity and role-button code. Elsewhere, `RelatedFragment.setTitleSelectBg` also needs its import and its one call updated. Any other caller in the project will fail to compile until it is moved over, which makes finding them easy.

The risk with `getDrawable` is member shadowing. In Kotlin, a member function beats an imported top-level function. `Context` has its own `getDrawable(Int)`, and its nullability differs from what `var drawable: Drawable` and `btnBg` expect. I still need to check what `RoomUserInfoDialog` extends and what scope these calls run in. If the enclosing class or an implicit receiver has a matching `getDrawable(Int)`, the call would bind to that member instead of the helper. That could mean a type mismatch or a different theme context. `RelatedFragment` is probably fine, since a Fragment has no such member, but it is worth the same quick look.

In the same batch, a second tidy-up goes in: `GiftConfigModel.isUnlockGift` becomes an extension property, `unLockLevel > 0`, in place of a function. `GiftView` changes from `gift.isUnlockGift()` to `gift.isUnlockGift`, and any other callers need the same edit. That change does not touch this dialog.

Since the resource ids and branch logic stay the same, a test should confirm that behaviour is unchanged. A pretty-id user should still get `room_ic_room_user_info_id` at the start of `uiId` with 2dp padding. Host, admin, member and guest should each still map to their own `bg_room_role_*` background and `icon_*` image in the identity block. The role view should still set the admin, member and guest backgrounds on `btnBg`, with guest falling back to `bg_room_role_guest` when nothing else matches. A clean compile across all modules is the main check that no call site was missed.